The calibration screen registers and looks up the accelerometer using bare numbers for the sensor type and the sampling delay. Anyone reading it has to know Android's numeric codes, or trust a comment, to tell what is requested. The sensor registration calls should say plainly which sensor and which rate they use, with no change to what the app actually does.

In CalibrationFragment, the accelerometer is fetched and registered in two places: once right after getting the SensorManager, and again in a later block marked "Registers Accelerometer". Both pass the literal 1 to getDefaultSensor and the literal 2 to registerListener. A comment next to the first call says what 1 and 2 mean, but the second site has no such note. I will use the platform constants Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI. The comment says they match the literals, so nothing changes at runtime. I am not adding local constants of my own, because the framework names already exist and say exactly what is meant.

The same fix is going into sensorresultsv24, where the literal 3 becomes SENSOR_DELAY_NORMAL. Other listeners in the project probably use literals as well and still need a look. Behaviour should not move at all: the same sensor, the same rate, and the same null check on accel. Existing behaviour is the only thing a test could pin down. The real check is that the code still compiles and that calibration readings arrive at the UI rate as before. The old comment about type 1 and delay 2 now just repeats the code, so it can be trimmed.